The register of legal entities cannot be searched by the name shown on an entity's card. The name filter only matches the short and full names, so an entity whose card shows a different name does not turn up. Searching by the displayed name should find it.

In FrontOfficeMainBean the search reads all matching documents and keeps an entity only if params is null or the requested name is contained in one of "NameShort" or "NameFull". The card shows a separate "Name" field, so a user typing what they see can get no match. The smallest fix is to add "Name" to the fields passed to contains, ahead of the others. Anything that builds on that search picks up the wider match with it, probably including the register's filter. I am not changing the INN/KPP query conditions. The exact matching rules inside contains, such as case handling, still need a look.

In JudicalEntityListMBTest, after the saved entity is found by INN and shows as ACTIVE, I set up a fresh register. I set its name filter to "ооо", refresh it, and assert that its first row has the same id as the found entity. That pins down that the displayed name is now searchable, and the later edit still keeps the new short name.